Status images in the full-screen pager should show the actual picture decoded from the status file, in the same way the live status grid shows its thumbnails. Today the pager hands the view a file URI, and whether the picture appears cannot be checked reliably.

In StatusPagerAdapter, each image page is an ImageView built with FIT_CENTER, and it calls setImageURI(Uri.fromFile(new File(item.path))). That leaves the loading to ImageView's own URI handling. As far as I know, ImageView swallows a failure there and only logs it, so from outside a blank page looks just like a loaded one. Video items get the ic_video_media_play resource with CENTER scaling, and I leave that branch alone. The grid cells in LiveStatusActivity use the same URI pattern, so I change both places together and the two screens behave alike.

I decode the file myself with BitmapFactory.decodeFile(item.path) and pass the result to setImageBitmap. Then the drawable on the view is the decoded picture, and a test can inspect it. With this, the Uri and File imports are no longer needed in the adapter. If decoding fails, decodeFile returns null and the page simply has no image. That is the case to keep in mind, and the video branch is not affected by it.

The tests should place a real image (for example a copied drawable PNG) under the statuses folder. They then tap it in the grid, build StatusViewPagerActivity from the Intent that the tap starts, and assert that the current page's ImageView holds a bitmap drawable. Video entries should still show the play icon.